The ad-reward code in AdmobMgr, like the other SDK wrapper classes, carries one-use temporary variables that make the short rewarded-ad flow harder to read than it needs to be. Tidy it so the reward path reads directly, with no change in behaviour.

Right now, when AdmobMgr shows the rewarded ad, it first copies MainActivity.ma into an Activity local named activityContext and passes that to rewardedAd.show. Inside onUserEarnedReward it also copies RewardedAdsVerifier.REWARD_URL into a String rewardURL before passing it to verifier.verify. Neither local is used again, so each one is only an extra name to track.

I'll pass MainActivity.ma and RewardedAdsVerifier.REWARD_URL straight into the calls. The same values reach show and verify at essentially the same moment, so the listener, the try/catch and the log messages all stay as they are. MainActivity.ma is probably declared as an Activity subclass, so show should accept it without a cast. I still need to check that. Once the local is gone, the android.app.Activity import looks unused in this file, and I'll drop it after confirming nothing else here refers to Activity. The same kind of tidying is going into AdjustMgr, HwSdk and WemixMgr. No new test is needed: the project should build cleanly, and a rewarded ad should still show and log the same messages as before.